The plan detail screen's observer no longer matches the step adapter, the click handlers or the view model, so it fails to build. Step rows need to open their step detail again, and the add-consume button needs to record calories again.

When plan detail arrives, the observer walks `step_details` and fires a step-detail request for every step whose state is 1. It then sets the adapter and wires two click handlers. The wiring is out of date in three places. First, the step adapter now exposes `onStepClick` and `onAddConsumeClick` as `Function1<Integer, Unit>`; there is no `onChildClickListener`. Second, the step click listener takes only the `PlanDetailResponse`, but the observer passes itself as well. Third, the add-consume listener now takes the response plus a `PlanDetailObserver<*>`, but the observer passes only the response. The view model call probably needs to become `planStepDetail`; I still need to check its signature.

I'll keep the loop and the state-1 condition as they are. I'll pass `this` to the add-consume listener instead of the step listener, since that is the one that now expects the observer. A test should check three things: one request per state-1 step, a step click that reaches the step listener, and an add-consume click that sends the calorie request. State-2 rows stay disabled, so their click should not fire.